When the Windows self-update fails, the update script restarts the old app but leaves the downloaded installer behind. Failed attempts should clean up the installer as well, so stale installers don't pile up on the user's disk.

The PowerShell script built in DesktopWindowsUpdater does its work inside a try and has a catch block. The catch block writes the exception message and relaunches $application if the parent process (the $parent id) is no longer running and the application path exists. Then it exits with 1. Nothing in that block touches $installer, so after a failed update the downloaded installer stays where it was saved. I still need to check whether the success path deletes it somewhere else.

The fix is a Remove-Item -LiteralPath on $installer with -Force and -ErrorAction SilentlyContinue, placed after the relaunch attempt and before exit 1. LiteralPath avoids wildcard interpretation of the quoted path. SilentlyContinue matters because $ErrorActionPreference is 'Stop', and the file may be missing or still locked by a running installer. A cleanup failure inside catch must not replace the real error or stop exit 1 from running. I am doing the cleanup after the relaunch so the user gets the app back first. I will also update the comment above the script. A test on the generated script text should check that the catch block contains the removal command with the quoted installer path, and that it comes before exit 1.